The session state that the app fills in at startup is hard to use. Its fields don't match what consumers such as the home screen need, and authentication is read through a fetch call instead of a plain signed-in check. The startup step should record the resolved environments, whether a token exists, and whether a marketplace country has actually loaded, so callers can read or await each one directly.

Right now `process()` resolves environments into an `environment` field through a compare-and-set loop, and `resolveEnvironments` runs again on every retry. It then sets `isAuthenticated` from `authRepository.value.fetch()`, refreshes the marketplace country repository, and waits on `MappedStateFlow(countryState, 3).first()`. What that wrapper emits is unclear. If it behaves like an ordinary state flow, `first()` probably returns at once with whatever value is current, so the wait may not really wait for a country. Finally it clears `isLoading`. The home view model currently derives a token flag by type-checking the session state, which doesn't line up with this shape.

I'll move the state to fields named for what they mean: `environments`, `hasToken` and `hasMarketplaceCountry`. The token flag will come from `isSignedIn()`, which `InternalUserChecker` is also switching to. The country wait will filter the repository's `state` for `MarketplaceCountryState.Data` before taking the first value. That turns it into a real wait for loaded data, and loading or other states are skipped instead of an opaque wrapper deciding. One edge case: if `Data` never arrives, the coroutine stays suspended and `hasMarketplaceCountry` stays false. The home view model and the emoji controller need matching updates. Tests should check three things: `hasMarketplaceCountry` flips only after a `Data` emission, `hasToken` mirrors `isSignedIn()`, and environments land even when the compare-and-set has to retry.